Access to the shared app preferences singleton is inconsistent. Java callers reach it through an unclearly named `getInstance33()`, while Kotlin callers use `getInstance()`. The preferences entry point is being tidied so each language reaches the same instance in its own idiomatic way. This fragment's device-contacts hint handling needs to keep compiling and behave exactly as it does now.

This fragment reads and writes `isEnableYourDeviceContactHint` through `AppSharedPreferences.getInstance()` in three places. In `onViewCreated` it decides, together with the contacts permission check, whether the permission card is shown. In `checkPermissionChange` it gates the permission re-check. In the dismiss button's click listener it persists `false`. The preferences class is probably being reshaped so Kotlin reaches the singleton as a property, `AppSharedPreferences.instance`, while Java keeps a plain `getInstance()` getter. The sibling call sites move the same way. Kotlin callers switch to `instance`, and other Kotlin code reads and writes `isManualSyncDeviceContact` as a property. Java callers drop `getInstance33()` for `getInstance()`. If I left this file alone, Kotlin would probably no longer resolve `getInstance()` here, so I'm switching all three call sites to `instance`. I'm not adding a local alias, since that would just keep the old shape alive in one corner.

Nothing about the logic changes. The card still depends on the stored flag and the missing permission, the re-check still runs only while the hint is enabled, and dismissing still writes `false` and removes the header views. Any remaining Kotlin or Java caller elsewhere in the project still needs a look so nothing references the old accessors. A test should pin down that dismissing stores `false` and removes the header views. It should also check that `checkPermissionChange` does nothing once the hint is disabled.